The home screen's store has no way to load today's habit instances together with their habits. The instance repository only offers this query under a name and receiver the store doesn't use. The home screen needs today's habits read from that repository so it can show them.

This file maps the members the home store's handlers call onto the names the data and notification layers actually provide. It already does this for fetching the account, deleting notifications and reading a notification's link. The store's handlers also ask the habits repository to observe instances between two Timestamps, and nothing answers that call yet. The instance repository does have getAllCompositeForPeriod(from, to), which returns the instances with their habits for a period. So the simplest route is one more one-line extension, observeBetween, on HabitsRepositoryImpl that forwards to it. Renaming the repository method would ripple into its other callers.

HabitsRepositoryImpl is the store's name for HabitInstanceRepositoryImpl, so it needs a typealias elsewhere. The store's day bounds and its dispatcher also need TimeUtils and StoreDispatchers.default to exist. A test should check that observeBetween passes from and to through unchanged and in order. It should also check that a period crossing a DST change returns that day's instances.